TransactionCoordinator guards its commit and status-resolution paths with a lock object of the unclear type yr2, driven through opaque calls i() and a(null). It also calls repository checks through a static-style helper on a raw SyncEntityRepository type. The code is hard to read and hard to check for correct locking. It should use the standard coroutine mutex and call the repository check directly on each repository.

Today the coordinator builds its lock with yr2(), acquires it with mutex.i() and releases it with mutex.a(null) inside finally blocks in tryCommit and resolveStatus. The pairing looks right, but nobody reading it can tell that i() is a suspending lock and a(null) an unlock with no owner. The plain replacement is kotlinx.coroutines.sync.Mutex with lock() and unlock(). I keep the explicit lock/try/finally shape rather than switching to withLock, so the structure and the return paths stay exactly as they are. ConfigUpdater is moving to Mutex the same way, so both classes will agree.

anyMatch calls SyncEntityRepository.hasEntities(repo, "VISITOR") as a static helper on a raw type. I'd rather make items a List<SyncEntityRepository<*>> and call repo.hasEntities("VISITOR") on each element. That depends on hasEntities being a member that the star projection can call, which still needs checking. The empty-list short circuit stays, and so does the any semantics.

Tests should check that tryCommit releases the lock after an exception, so a later resolveStatus does not hang. They should also check that two concurrent commits are serialized.